The Bigo interstitial handler class has a generic, numbered name, AdNetworkAdapter3, even though its doc comment calls it the handler of a Bigo interstitial. That makes it hard to find and easy to mix up with other handlers. Give it a name that says what it is, and keep every use consistent.

The class documented as "The handler of a Bigo interstitial" is named AdNetworkAdapter3. It is a thin subclass of PlainAdNetworkHandler that takes AdNetworkParams, and BigoAdObjectResolver builds it in createAdNetworkHandler. Nothing in the name ties it to Bigo or to interstitials. It sits next to InterstitialAdNetworkHandler, BigoAdHandler and AdObjectFactory3, so a reader has to depend on the comment to tell them apart. I'm renaming it to BigoInterstitialHandler, which matches the doc comment and follows the pattern of the nearby descriptive names. The constructor and superclass stay exactly the same, so behaviour does not change.

The rename only works if every reference moves with it. I will update BigoAdObjectResolver.createAdNetworkHandler. I still need to search the project for any other use of AdNetworkAdapter3, such as type checks, DI bindings or reflection by class name, because string-based lookups would not fail at compile time. A test should assert that BigoAdObjectResolver's createAdNetworkHandler returns a BigoInterstitialHandler.